The ID card upload screen misbehaves when the shop's saved info holds only one card image. That single saved image overrides the two sides passed in, so the back the user already had is lost. Also, when both sides upload, the result's order depends on which upload finishes first, so callers can get back before front. I want saved images used only when both sides exist, and the result always ordered front then back. A test should lock this in, since it decides which image becomes the ID back.

In UploadPersonalCardActivity, the screen reads ShopInfoVo and pcImagesPath from the intent. If getOwnerCardImages() has any entries (size > 0), those saved images win: entry 0 becomes the front and entry 1 the back. With only one saved entry, the pcImagesPath pair is dropped and the screen has no proper back. Separately, each successful upload calls mImage.add(resp.getData()), and the screen returns once mImage.size() reaches two. Order therefore follows completion, not side. On failure the toast shows but dataLoadDialog stays open.

I'll change the precedence check to size() > 1, so saved images count only when both sides are there; otherwise pcImagesPath is used. For order, I'll insert at index 0 when imgUrl equals cardFrontPath and append otherwise. That is simpler than tracking each side separately, and it holds whichever upload ends first. The failure branch will also dismiss dataLoadDialog, so the user isn't left behind a spinner. Callers that read PCImages by position probably gain from the fixed order, but they still need a look.

The test in StoresActivityTest builds the activity with a ShopInfoVo that has a single saved front and a pcImagesPath of front.png and back.png. It picks and crops a new front, leaves the back alone, submits, and waits for the activity to finish. It then checks that entry 1 of the PCImages result extra is the passed-in back.png. That covers both fixes: the one saved image must not replace the pair, and the back must come second even if its request returns first.